CacheRequestManager is a process-wide singleton that tracks failed cache requests and decides when the cache may be queried again. Several threads reach it at once, but its lazy creation and its failure counter and timestamp are read and written without any coordination. This can create duplicate instances or leave inconsistent backoff state. Its retry/backoff bookkeeping needs to behave correctly under concurrent use.

Right now getInstance does an unguarded null check and then assigns requestManager, so two threads can each build a manager and end up holding different objects with separate failure counts. Within one instance, updateFailedCacheRequest increments numberOfFailedRetries and sets lastFailedRequestTime as two separate steps. canQueryCache reads both fields to decide whether enough backoff time has passed, and reset zeroes them. With no guard, an increment can be lost, and a reader can see a new count next to an old timestamp, or a half-finished reset. setRetryParameters writes three related fields that canQueryCache probably reads, so it has the same problem.

The simplest fix is to mark getInstance as static synchronized and the instance methods as synchronized. The state is tiny and the calls are cheap, so lock contention does not matter. Volatile fields would not make the count-plus-timestamp update atomic, and double-checked locking adds complexity for no gain here. Any other method in the class that reads these fields should probably get the same guard, so I still need to check the rest of the file. A test should run many threads calling updateFailedCacheRequest at the same time and check the final count, and check that concurrent getInstance calls return the same object.